The object editor's config and action-provider types are scattered. Some callers import them from the timeline root package and others from the object package. They should sit with the other effect editors' data types, as music and pixelate already do. Every consumer, including the DI wiring, then needs to import from one consistent place.

This DI file imports ObjectEditorActionProvider and ObjectEditorConfig straight from the `object` package, next to ObjectEffectEditorViewModel. Elsewhere the same types come from the timeline root package, for example in modules that take only ObjectEditorConfig. Music and pixelate keep their action providers and configs in a `data` subpackage. I am moving the object editor's types into `object`.data to match. Once they move, this file no longer compiles until its imports point at the new package. ObjectEffectEditorViewModel stays where it is, so its import does not change.

I am not adding typealiases at the old locations. Two stale paths would keep the inconsistency alive, so I update every importer instead. That covers ObjectEditorFlowAction in the view model and the app-level module too. Other importers probably exist, so I still need a project-wide search for the old package names. No behaviour changes. A full build of the flow and app modules, plus the existing Koin module checks, should confirm nothing still resolves the old paths.